The postpaid recharge screen still shows its alerts, confirmations and error messages through the in-house MessageDialog. Other screens, such as beneficiary handling, the RBL transfer flow and KYC, are moving to dialogs from the SweetAlert library. This one screen would then look and behave differently from the rest of the app. The recharge confirmation, the SUCCESS/PENDING/FAILED result popups, and the "oops" messages for network and server problems should all use the SweetAlert dialog. They should keep the same titles, messages, buttons and outcomes as today.

Right now the fragment builds every popup with MessageDialog. It passes an integer type to the constructor, then chains setTitleText and setContentText and calls show. In the recharge result handler, SUCCESS and PENDING use type 2, and FAILED and any other status use type 1. Each of these except the last also updates the session balance. The error branch and the no-network paths in the recharge request and operator loading use type 3 with the "oops" title. validateOperator does the same when the default operator label is still selected. The recharge click opens a type 0 confirmation with cancel and confirm buttons, and both listeners implement MessageDialog.ButtonListener.

The need is consistency. The neighbouring classes in this change are swapping MessageDialog for cn.pedant.SweetAlert.SweetAlertDialog, so this fragment should follow. If only some screens move, the app ends up with two dialog styles. MessageDialog also cannot be retired while anything still depends on it.

This fragment has an easier path than the other files. They call setTitle and setMessage and have to rename those to setTitleText and setContentText. Here the chained calls already use the names SweetAlertDialog exposes: setTitleText, setContentText, setCancelText, setConfirmText and showCancelButton. So I only replace the constructor and the declared type of the local messageDialog variables in both branches of the result handler. The chained setters have to return the dialog itself for the assignment to compile, and SweetAlertDialog's do. I am not writing a wrapper or adapter around MessageDialog, even though the matching method names make one tempting. It would keep the old class alive, which is the opposite of what the sibling files are doing.

The listeners are the one real API difference. MessageDialog.ButtonListener becomes SweetAlertDialog.OnSweetClickListener, and the onClick parameter type changes with it. The bodies stay as they are. Cancel only dismisses. Confirm dismisses, then, if the number contains a hyphen, sends it as two fields before firing the recharge. That branching must not move.

I keep the integer type codes exactly as they are: 0, 1, 2 and 3 in the same places. They now index SweetAlertDialog's types. I believe those are normal, error, success and warning in that order, but I should check this against the library's constants. A mismatch would give PENDING or FAILED the wrong icon without any compile error. I also need to add the import. I should check whether MessageDialog is imported in this file or sits in the same package, so no unused import is left behind. The build needs the SweetAlert dependency, and MessageDialog should only be deleted once a search finds no remaining callers in the files not touched here.

A test should cover several things. The confirmation dialog shows the operator as the title and "number = amount" as the content, with both buttons. Cancel does not start a recharge. Confirm does, including the hyphen-split case. Each recharge status produces the expected dialog type, and afterwards the number and amount inputs are cleared and operators are reloaded. The ERROR tag shows the supplied error text, while any other non-recharge tag shows the server string. No-network paths and the unselected-operator check show the warning-style "oops" dialog and send nothing.